Every call to the custom analytics event helper in the push notification handling names its arguments with a redundant "analytic" prefix: analyticCategory, analyticLabel, analyticAction, analyticEvent. The prefix adds noise, and the event name argument does not clearly read as the event's name. The helper's parameters should be named category, label, action and eventName, and every caller here should use those names. Each push notification event must still report the same category, label, action and event name as it does today, so dashboards and reports built on these values keep working.

Right now this object sends many analytics events through IAMGoogleAnalytics.sendCustomEvent: one when a push message arrives, one when the required minSdkVersion is above 107, one per notification type, and one each for ValidationMissing, NotApplicable, Redirected, NoPermission, Shown and DataSyncStarted. Every call passes four named string arguments, analyticCategory, analyticLabel, analyticAction and analyticEvent. The category is always "PushNotification", and the other three are either fixed text or built from fixed text plus pushNotificationType.description, a target type's description, or the sender.

The reason for touching these calls is that the helper's parameter names are changing to category, label, action and eventName. The callers use named arguments, so once the declaration changes, every call site using the old names stops compiling. The work here is to point each call at the new parameter names and change nothing else.

I could drop the names and pass the arguments by position, so that future renames would not touch these calls. I don't want that. All four parameters are Strings, and in several calls the label and action differ only slightly, such as "PushNotification_NotApplicable" against "PushNotification_" plus the description plus "NotApplicable". Passing them by position would let a swap of label and action compile without any warning and quietly corrupt the reports. Named arguments keep each value tied to its slot, so I rename them one for one: analyticCategory becomes category, analyticLabel becomes label, analyticAction becomes action, and analyticEvent becomes eventName. The last one is the mapping to watch, because it is not simply the old name without its prefix.

Each string expression must stay exactly as it is. The received-message label still concatenates the sender, and the comment about a null sender becoming the text "null" in the label stays true, because that expression is not changed. The order of events along each path also stays the same. The minSdkVersion check still sends its event and returns. The NotApplicable branch still sends its event before looking for a redirect target. DataSyncStarted is still sent before the BADGE_UNLOCK deferral decision. Some calls end with a trailing comma and some do not. I leave that formatting as it is so the change stays a pure rename.

Beyond this file, the sendCustomEvent declaration in IAMGoogleAnalytics has to change in the same step. Every other caller in the project also needs the new names, or the build breaks. I still need to search the whole codebase for the old parameter names, including test code and any wrappers or mocks that copy the signature. If the helper maps these parameters onto keys of the event it sends, I should check that the mapping still sends the same values under the same keys, so the rename stays inside the Kotlin API.

A test should lock down the values, not the names. For a few representative paths it should record the category, label, action and event name that reach the analytics layer. These paths are a received message from a known sender, a notification whose minSdkVersion is above 107, a NotApplicable notification that redirects to another type, a case with no permission, and a shown notification. The expected strings should be the same ones produced before the rename. In particular, the label and action must not swap, and the eventName must carry what analyticEvent used to carry.